The browser upload content provider currently relies on the caller's cancellation signal to tear down an upload session. That signal only covers the window while the descriptor is being opened, and callers may not pass one. Meanwhile, when a size query or a read fails mid-transfer, the session stays alive even though the reader has been handed an I/O error. What is wanted is a failed size or read ending the upload session itself, with the descriptor's release still freeing the session's slot. This keeps broken uploads from lingering.

Right now `openFile` overrides the three-argument form that takes a `CancellationSignal`. It registers `session::cancel` as the cancel listener just after resolving the session from the token. It clears that listener again once the proxy descriptor has been opened. So cancellation only has an effect during the short span between resolving the session and opening the proxy descriptor. It does nothing when the caller passes a null signal. Inside the proxy callback, `onGetSize` and `onRead` catch `IOException` and rethrow it as an `ErrnoException` with `EIO`. The session is left untouched, so a transfer that has already failed still counts as live.

I want to move cancellation to where failures actually surface. Both callbacks get a shared private helper that calls `session.cancel()` and returns the `EIO` errno exception to throw. The signal only guarded the open window, and the opening code already handles its own failures through `session.openFailure()`. So I drop the `CancellationSignal` overload and go back to the two-argument `openFile(Uri, String)`, which removes the now-unused import. The release callback stays responsible for freeing the slot. A comment will note that cancelling on failure does not replace that release. I still need to confirm that `cancel()` is idempotent and that calling `release` afterwards on a cancelled session does not fail or double-free. That matters because a read can fail and the kernel will then release the descriptor.

Tests should check four things. A throwing `size()` or `read()` yields `EIO` and leaves the session cancelled. A later read on the same descriptor also fails cleanly. Releasing after a failure still frees the slot exactly once. The open path, including the `returned()` check and the close-on-not-returned branch, behaves as before.